When the sign-in screen's view is recreated or another view attaches, the banner web view opens again. It may even open a stale link from an earlier banner. Opening a banner should be a one-time action that never replays on reattach.

Right now AuthView$$State records every presenter call in mViewCommands with AddToEndStrategy, so the queue only grows and a newly attached view gets everything replayed in order. openBannerWebView is one of those recorded commands. It captures the link at call time, so after a rotation or reattach the view opens that same link again, even if another banner has been shown since. That is wrong for a navigation-style action.

I want openBannerWebView to use SkipStrategy. Then it reaches views attached at that moment but is never queued. I annotate the method in AuthView with @StateStrategyType(SkipStrategy.class), and the state class's OpenBannerWebViewCommand has to pass SkipStrategy.class as well. Its javadoc and the comment in openBannerWebView need rewording, and so does the AuthView javadoc. Everything else stays AddToEndStrategy. A test should check that an attached view still opens the link, and that a view attaching afterward does not open it.